On the complaint action step, attaching and sending photos is unreliable. If the screen is recreated while the camera is open, the photo just taken is lost. Granting storage or camera permission does not carry on to the gallery or camera. Saving the step more than once can repeat earlier image names in the stored value. The upload also reports nothing: if the server rejects it or the network drops, the images are discarded as if they had been sent. The step should keep the taken photo, continue after permission is granted, store only the current images, and keep them for another try when an upload fails.

The action fragment keeps the camera's output location in the field `fileUri`. Nothing saves it. If the activity is recreated while the camera app is in front, which happens on rotation or when the process is reclaimed, the new fragment has a null `fileUri` when the result arrives. The picture is written but cannot be found. The fix I want is the plain one: put `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The cause, assembly and expenses fragments have the same gap and get the same treatment.

Permissions are requested through `ActivityCompat.requestPermissions(getActivity(), ...)` with codes 102 and 103. As the existing comment says, the result then goes to the activity and reaches this fragment only if the activity forwards it. So granting permission does nothing visible. Calling the fragment's own `requestPermissions` sends the answer straight to the fragment's `onRequestPermissionsResult`. I prefer that to adding forwarding code in the host activity, which would have to be repeated for every fragment. I still need to check that the fragment's handler matches on 102 and 103. The other step fragments switch in the same way.

When saving, the image names are joined with commas into `pathfordb` and passed to `UPDATE_COMPLAIN_ACTION`. `pathfordb` is a field that the loop appends to and never clears, so a second save in the same fragment starts from the previous string and repeats names. Clearing it after the update, on both the with-images and without-images branches, makes each save start from an empty value. I also update the comment, which currently says the field is not reset. In the gallery path, the copied image is written through a `FileOutputStream` that is never closed. I close it right after the write so the file is complete and the handle is released before the name is used.

The upload is the main problem. `uploadImage.doInBackground` builds the multipart body and calls `enqueue`. That returns immediately, and both callbacks are empty. `onPostExecute` therefore runs before the server replies and always clears `images` and `imageNameList`, even after a rejection or a network error. We are already on a background thread, so `execute()` can block there. I record `isSuccessful()` in a `uploaded` field on the task. Any exception from a dropped connection is caught by the existing catch and leaves the field false. In `onPostExecute`, when the upload failed, I dismiss the dialog, show `R.string.msgNoServer` and return without clearing the lists, so pressing Next sends them again. Only a successful upload clears the lists and moves on. With the callbacks gone, the `Callback` and `Response` imports are no longer needed.

There are edge cases. If a failure is followed by a retry, the save runs again; since `pathfordb` is now cleared each time, the names are not doubled. `getActivity()` in `onPostExecute` could be null if the user leaves during the upload, which probably needs a look but is not in scope here. A non-2xx response now counts as a failure instead of being silently treated as sent.

Tests should cover several points. Recreating the fragment with a saved `fileUri` should restore it. Granting permission should lead to the gallery or camera. Two consecutive saves should store the same comma-joined names, not a doubled string. With a failing or unreachable server, the toast should appear and the image lists should stay full. With a success, the lists should be cleared and the flow should move on.